The friends list adapter and the photo-response listener use cryptic short local names: `vi` for the layout inflater, `qu` for the FQL query string, and `d` for the number of photos returned. The debug log even prints "d.length():", which tells a reader nothing. Anyone reading or debugging this code has to stop and work out what each name means. The wish is for these locals, and the log message, to say what they hold, with no change in behaviour. Similar unclear names in the gallery and background dialog code should get the same cleanup.

In `getView` the adapter inflates a row through a `LayoutInflater` called `vi` when `convertView` is null. When a friend is opened, it builds an FQL string `qu` that selects photos from that friend's albums and puts it into a Bundle under "query". Then `FriendsImageListener.onComplete` parses the response into a `JSONArray` and stores its length in `d`. It logs "d.length(): " and loops `i` from 0 to below `d` to build `Photo` objects. None of these names says what it holds, and the log line reads like a call on a variable that isn't an array.

I plan a rename only: `vi` becomes `inflater`, `qu` becomes `query`, and `d` becomes `count`. The log changes to "count: " so it states what it prints. I'm keeping everything else as it is: the null check on `jsonArray`, the loop bound, the query text, and the Bundle key "query". The new local `query` matches that key by name, but it's a Java variable and the key is a string literal, so nothing collides.

The same cleanup covers the gallery activity, where the `GridView` local `g` becomes `grid`. It also covers the background dialog fragment. There the `ViewPager` listener parameters get their meaning-bearing names (`position`, `positionOffset`, `positionOffsetPixels`, `state`), and `foto` becomes `image`. These are local and parameter names, so callers are untouched. Behaviour should be identical, so there's nothing new to test. The check is that the project still compiles and that a friend's photos still load and log their count.